The folder-wide HTML export prints its report-wide occurrence count from state that a helper leaves behind as a side effect, so the number is only right if calls happen in a certain order on the same object. Export failures are also logged only at debug level and then return null, so a broken export leaves no visible trace. The summary count should come from the data the report itself uses, and export failures should show up in normal logs.

Right now generateHtml in ExportAllFolderHtmlGenerator calls getTermListFromDocument, which writes the instance field totalHits. The summary then reads that field back. The field comment and the inline comment both spell out this ordering dependency. That coupling is fragile. Reordering the calls would silently print a stale or zero count. If one generator instance is reused across requests, which is probably possible, another call could overwrite the field before it is read. Rather than keep documenting the rule, I'll compute the total from the termList that generateHtml already holds, using getTotalOccurences. I believe that helper already exists and sums the occurrences across the list, but I still need to check that it counts the same way totalHits does. getTermListFromDocument still writes the field, so I'll leave it alone and change its comment to say generateHtml no longer reads it. The term list must still be fetched before the summary, so that comment stays, with new wording.

Separately, the catch block returns null after log.debug. Callers get nothing, and production logs usually show nothing. I'll raise it to log.error here and in the two matching catch blocks of ExportAllDocumentHtmlGenerator. A test should check that the summary total matches the sum of the term list's occurrences, including an empty folder.